Playback and catalogue requests fail for accounts whose username or password contains characters that carry meaning in a URL, such as "/", "&", "#", "?", "+" or spaces. The credentials are pasted raw into stream paths and into player_api.php query strings. The server then sees a different username or password, or a path with extra segments, and login, category lists, movie and series info, and VOD, series and live streams stop working. Credentials should reach the server exactly as the user typed them, in every request the app builds, so that such accounts work the same as plain ones.

In VodPlayback the play URL is built in a few ways. When an existing URL is rewritten, it is split on "/" and the credential slots are replaced with MyApp.account.username and MyApp.account.password. Those slots are indices 4 and 5 for movie or series URLs, and 3 and 4 otherwise. The direct cases for movie_info_xc_bean and series_info_xc_bean concatenate Url, "/movie/" or "/series/", the username, the password and the stream id plus extension. In every case the credentials go in verbatim. A password containing "/" adds a path segment, and "#" or "?" cuts the path short, so the server cannot match the account.

The fix is to percent-encode each credential as it is inserted. I'll use android.net.Uri.encode, which escapes reserved characters, "/" included, so every credential stays one path segment or one query value. The alternative of encoding the whole assembled URL won't work: it either leaves "/" and "&" alone, because they are structural, or it breaks the structure. Building through Uri.Builder would mean reworking every call site. Encoding only the two values is the smallest correct change. The split-and-rebuild path must encode only the replaced parts. The other segments come from the server and are probably already in URL form, and re-encoding them could double-escape.

The same raw pattern appears elsewhere, so those places need the same treatment. They are the credential check in GhostLauncherActivity, loadSeriesInfo and loadMovieInfo in VodInfoActivity, the category, VOD-stream and series fetches in VodLoader, the numeric live URL in UrlDecoder, and the catchup URL in EpgPlaybackState, which sends MyApp.deviceId and MyApp.appVersion as username and password. The debug log in fetchVodStreams masks the password and can keep the raw username.

Edge cases: plain alphanumeric credentials must produce identical URLs. Uri.encode leaves unreserved characters untouched, so existing accounts are unaffected. Non-ASCII characters become UTF-8 percent escapes. Tests should build URLs for passwords like "a/b&c#d" and "p w+", and check that the path keeps its segment count, that the query parses back to the original value, and that plain credentials give unchanged output.